UpdateDialog no longer compiles against the reworked shared launch configuration and the dependency-injection helper. It still refers to the old name of the custom dialog layout setting and to the old lazy lookup for MainApi. Bring it in line so the update dialog builds and keeps working as before: a host-supplied layout, otherwise the default, and the APK download.

UpdateDialog calls setContentView with AppLaunchManager.appState.updateDialogLayout and falls back to R.layout.dialog_update when that is null. Its download coroutine gets MainApi through KoinInjection.lazyInject(...).value. The shared state object is being reworked: appState becomes an AhzxConfig, whose layout property is probably named updateDialogLayoutId. The injection helper's lazy accessor is now KoinInjection.inject, which returns a Lazy. Other callers already use inject(...).value, including PurchaseClickAction and AppLaunchManager itself. So this dialog is one of the leftover call sites that needs renaming.

I keep the behaviour exactly as it is. I only switch to the new property name and to inject(...).value. I don't switch to KoinInjection.get, which exists elsewhere, because the Lazy form matches the surrounding callers and needs no other edits. The null fallback to the default layout stays. The try/catch that resets canDownload and downloadUrl also stays, unchanged. It is worth checking that updateDialogTopDrawableId still exists on AhzxConfig. A build, plus a quick check that a configured layout id is used and null falls back to the default, covers this.